Under our Robolectric app-start runner, app windows do not behave as they do on a device. Views are never really drawn during traversals, so a view that changes after its first draw never asks for another frame. Also, no window ever gets input focus, so a focused text field's cursor never blinks. As a result, images loaded by Glide into an ImageView that an AndroidView lays out during its first draw never receive a size, and so never show. Tests that check what a screen actually draws, such as a channel's photo in native graphics mode, cannot pass until windows get real draws and the resumed activity's window holds focus, as on a device.

Today the runner sets up the application in the sandbox, turning content-provider installation on and back off around that setup. Nothing after that touches how windows behave. Robolectric lays out but does not run real draw traversals unless told to. Its ViewRootImpl also never reports window focus. So a view that gets measured inside another view's draw, like the ImageView that an AndroidView places, is never drawn again. Glide's size callback, which waits for the next frame, never fires.

The fix belongs in the runner, right after the application is ready. That way every test on this runner gets device-like windows with no per-test setup. The runner works across the sandbox classloader, so I will load a small object through `loader` and invoke a static `install` method. A direct call from the runner's own class would reach the wrong copies of the Robolectric classes. `install` turns on `ShadowView.setUseRealDrawTraversals(true)`, but only when `ShadowView.useRealGraphics()` is true. Real draw traversals make no sense with legacy graphics, and tests that are not in native mode should probably stay as they are. It also registers activity lifecycle callbacks on `RuntimeEnvironment.getApplication()`.

For focus, the resumed activity's window gains focus and a paused one loses it. I post the call to the decor view so it runs after the view is attached. By then the decor's parent is the ViewRootImpl, and `callWindowFocusChanged` on its shadow delivers the change. The parent may still be null, for example if the activity finishes first, so I guard that case instead of failing. Every other lifecycle callback stays empty.

The test that needs this is a native-graphics test of the default photo on a new channel's settings screen, and of a picked photo on the members' rows. It reads real pixels from the decor view, so it checks what is drawn and not just view state. Real draws may also expose layout problems elsewhere. The bottom sheet's button row is inflated with no parent, so it has no layout params and does not span the sheet. It needs explicit MATCH_PARENT width when it is added, and MenuDialogTest should pin the row's width and the two buttons sitting side by side.